Recycled pass cards in the offers list show stale or broken offer details. When a holder that showed one offer is rebound to another, the countdown keeps running toward the first item's end time, and sometimes in the old text view. Switching a card to the no-offer layout leaves the old timer running. The offer text leaves out the title and closes a bold tag that is never opened. A lucky-deal click listener can stay on a card that later shows an ordinary offer. Each card should always reflect only its current item.

Today startCountdown builds an OfferCountdownTimer only when countDownTimer is null. Because RecyclerView reuses holders, a rebind to a new offer hits the existing field and skips creation. The first timer keeps its original text view and end time, so the card shows the wrong countdown. The no-offer branch of bind sets countDownTimer to null but never calls cancel. The timer it drops keeps ticking and writing into its text view, which is now meant to be hidden or reused. Nulling the field alone is not enough. The running CountDownTimer has to be stopped.

I want startCountdown to always reflect the current call. If a timer is held, cancel it, then create, store and start a new one with the given millisLeft, displayDaysLeft and textView. The other option is to keep the old timer and give it a new end time and view, but that would mean making OfferCountdownTimer mutable, and a cancel plus a new instance is simpler. In the no-offer branch I cancel any held timer before nulling the field. Edge cases stay as they are: a zero or negative millisLeft still goes straight to onFinish and shows the offer-ended text, and cancelling a timer that already finished does no harm.

Two smaller recycling bugs live in the same bind path. buildOfferText ignores title and returns a string that starts with the prize name and a closing bold tag. I will return the title, then the prize name wrapped in its own bold tags, then the "Know More" suffix, so the HTML is balanced. Callers that used to prepend an opening tag themselves should probably be checked, so the bold is not doubled. bindOfferClick attaches a listener only on the lucky-deal path, so an ordinary-offer rebind can keep an earlier item's listener. In the ordinary-offer branch I clear the listener on couponOfferTimer before starting the countdown, and I update the comment in bindOfferClick to say so.

Tests should bind one holder to offer A and then to offer B, and assert that A's timer is cancelled and only B's end time drives the text. Binding a holder with an offer and then without one should leave no active timer. buildOfferText("X", "Y") should produce balanced markup with X first. Rebinding from a lucky deal to an ordinary offer should leave couponOfferTimer with no click listener.